The dialog classes carry leftover noise. EligibleAgeDialog casts every findViewById result explicitly, and ContentDialog's inflateLayout stores the inflated view in a throwaway local before returning it. This clutter adds nothing and draws lint warnings. The code should read more cleanly, with behaviour unchanged.

In EligibleAgeDialog.createView I look up four views on the inflated root and cast each one by hand: closeButton to ImageView, titleView and contentView to TextView, and scrollView to MaxHeightScrollerView. Since findViewById became generic, the return type is probably inferred from the field it is assigned to, so these casts are redundant. I drop them rather than suppress the warning. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so nothing is lost. This assumes the project builds against an SDK where findViewById is generic, which I should confirm.

In ContentDialog.inflateLayout I return View.inflate(context, layoutId, null) directly. The local variable does no work. Neither edit changes behaviour, so no new test is needed. It is enough that the dialog still builds and shows its close button, title, content and scroll view as before.